The sticker and filter adapters and the filter layout do their null checks and equality comparisons through a helper with an unclear package name and single-letter methods (`k.e`, `k.d`, `k.a`). Reading them means guessing which one is a parameter check, which is a return-value check and which is a comparison. I want these files to call the standard Kotlin runtime intrinsics instead. The behaviour must stay exactly the same: the same checks, the same null-safe comparisons and the same names in the messages. The code should then be readable and no longer depend on that odd helper.

Right now `BrataTroAdapter` leans on `k1.w.c.k` in every entry point. The constructor runs `k.e` on `context` and `mSelectedParentId`. It does not check `str`, so `selectedId` may legitimately be null. `indexOfTemplate` runs `k.e` on `templateId`. It then uses `k.a` to test whether the hinted position `i` already holds that id, and otherwise scans `dataList` with `k.a` until it finds a match. `onBindViewHolder` checks the holder with `k.e` and the fetched `TemplateItem` with `k.d`. It then uses `k.a` to compare `selectedId` and `selectedParentId` against `resourceVersion` and `name`, for the item itself and for each of its children. `onCreateViewHolder` checks `parent` with `k.e`.

From how they are used, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is a null-safe equality test. The only problem is the names: nothing about them tells a reader that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these three jobs. I'll swap them one for one and keep every message string as it is, such as "mSelectedParentId" and "mDataList[position]".

I could instead go to plain Java with `Objects.requireNonNull` and `Objects.equals`. The semantics are close, but the exception type and message format could differ from what callers see today. It would also leave these files inconsistent with the rest of the Kotlin-style code around them. Staying with the Kotlin intrinsics is the smallest change that keeps behaviour. I still need to look at what exception the current helper throws, and compare it with what the stdlib version on our classpath throws.

The null-safety of `areEqual` matters here. `selectedId` can be null, and `resourceVersion` and `name` on a `TemplateItem` might be too. A plain `.equals` on the left operand would crash where the current code quietly returns false, so it has to stay a null-safe equality. I'll leave the control flow alone as well. The children loop keeps going after a match and only ever sets `z` to true. The hinted-index shortcut in `indexOfTemplate` keeps its exact bounds, `i < 0 || itemCount <= i`. The `AppMethodBeat` markers stay where they are.

The same migration belongs in `BrataTroChildAdapter` and `FilterLayout`, which use the same `k` helper. `FilterAdapter` imports `k1.w.c.Intrinsics` under a different name and calls `.e` and `.d` on it, so it gets the same treatment. Other files probably reference `k1.w.c` too. Before I consider removing that package, I need a project-wide search for any remaining imports. I also need to confirm the Kotlin stdlib is a direct dependency of this module and not just something pulled in transitively.

For tests, several behaviours need pinning down:
- `indexOfTemplate` returns the hinted index when it already matches.
- It falls back to the scan when the hint is out of range or points at a different id.
- Binding with a null `selectedId` does not throw, and leaves `selectedView` hidden unless the item itself or a child matches.
- A child match alone still makes `selectedView` visible.
- Passing null for `context` or `mSelectedParentId` to the constructor fails fast, with the parameter name in the message.